The frighten command's executor computes values it never uses: the world, x/y/z of the source position, the source entity, and a facing direction. This dead code, and the imports kept alive only by it, clutters the handler. Make the handler pass the context straight to the procedure.

Right now the executes lambda for "frighten" pulls the server world, the x, y and z of the source position, and the source entity. It then starts a direction at class_2350.field_11033 and overwrites it with the entity's facing when the entity is not null. None of these locals is read except entity, which only feeds direction, and direction is never read. The only real work is the call to FrightenedOnEffectActiveTickProcedure.execute(arguments), followed by return 0. Because the procedure gets the whole context, any position or entity it needs it probably reads for itself. The dead locals are the only reason class_1297, class_2350 and class_3218 are imported.

So I am deleting the locals and those three imports, and leaving the procedure call, the return value and the permission requirement as they are. I am not passing the computed values into the procedure instead, because that would change its signature for no gain. The birthday command has the same leftovers and gets the same cleanup. It keeps world and entity there, since its comment still refers to entity. There is no new behaviour to test. The check is that the file compiles and that /frighten still runs the procedure and returns 0.